The dashboard presenter is hard to read and easy to break. Its onConfigurationChanged notifies bindable properties by hard-coded integers (22 and 8), which silently point at the wrong properties once data binding ids shift. It casts the view binding to the fragment's binding class in several places, and it carries dead code and unclear names such as newChanel, channLilst, chann and best5Channels. Please clean it up so it reads clearly and keeps working when the layouts change, with no change in what the dashboard shows or how it behaves. The grid, detail and episodes presenters need the same kind of tidy-up.

DashboardPresenter works, but several places are fragile or misleading. onConfigurationChanged calls viewModel.notifyPropertyChanged(22) and notifyPropertyChanged(8), with a comment saying these are generated binding ids for the layout flags. Those numbers come from the generated BR class and can shift whenever a bindable property is added or renamed anywhere in the module. A shift would not break compilation. Rotation or tablet detection would just stop refreshing, or some unrelated property would be refreshed instead. GridPresenter has the same two literals.

The fix is to import tv.melnolia.android.BR and use BR.tablet and BR.landscape, so the compiler resolves the ids. I am assuming 22 is the tablet flag and 8 is landscape, and that the view model exposes bindable properties with exactly those names. I have to check the view model's getters before relying on that, because a wrong name fails the build, which is what I want, but a different naming would need adjusting. I am keeping the two-call form rather than notifyChange(), because refreshing every property on each configuration change would needlessly rebind the whole layout.

setPagerItems, tipShowed and onResume each cast this.binding to FragmentDashboardBinding inside withView just to reach tipsPager. I want to drop those casts and the import, and access binding.tipsPager directly. That only compiles if the fragment's binding is already typed as FragmentDashboardBinding inside withView. The BasePresenter/fragment typing probably has to change alongside this, and I need to confirm that before removing the casts. If it stays untyped, the casts must stay.

The rest is dead code and naming. loadData computes a `now` timestamp that nothing reads, and its stream has a filter that always returns true. Removing both leaves the stream unchanged: each best-rated epg is still paired with the first channel for its epg_id and wrapped into a GridItemChannel of type BEST_RATED and a GridRVItem. Renames: the ChannelChangedEvent lambda parameter newChanel becomes event, since it is the event and not a channel. best5Channels becomes tipChannels, because nothing limits it to five. channLilst and chann become channels and channel. The same approach applies elsewhere. GridPresenter's setValue parameters mType/mGenreId become type/genreId assigned via this., and its unused currentTime locals go. The detail and episodes presenters drop prefixes like gEpg, gChannel and myEpg for clickedEpg, channel and updatedEpg. EpisodesPresenter's onPlayClicked compares the player ids directly instead of through four throwaway locals.

The main edge case in the renames is shadowing. In the recently-watched mapping, every channel's currentEpg must still get an EpgCameFromWithList(4, channels) holding the one shared list instance, and the loop variable must not hide the list. In setValue, assigning type = type would not compile, because it targets the read-only parameter, so the this. qualifiers are essential. In DetailPresenter, the local channel inside the ChannelChangedEvent handler must not collide with outer names.

Behaviour should be identical, so tests should pin behaviour, not structure. On configuration change, the view model should notify exactly the tablet and landscape properties. The best-rated row should contain the same items as before. Recently watched items should all carry type 4 with the same list instance. setValue should store both arguments, then reload and retitle. A quick manual rotation on a tablet and a phone would confirm the layout flags still refresh.